The download manager has several robustness problems. Restoring the saved download list can stop early or misbehave because it trusts the stream to report how much data is left. Decoding an image crashes when the cached or fetched bytes are null. Progress reporting divides by the total size even when that size is zero or unknown. Each download leaves its HTTP connection manager open. A failed download never frees its slot, so the queue stops moving. Name lookups for in-progress files can race across threads. All of these should be fixed so downloads stay reliable under real network conditions.

Right now DataDownloads.readExternal loops while input.available() is greater than zero. It reads one DataDownload per pass. The trouble is that available() on an ObjectInput only says how many bytes can be read without blocking. It is not a promise about how much data remains. With buffered or block-data streams it can report zero before the real end, which quietly truncates the restored list. The format has no entry count, so the only dependable end marker is the stream running out. I will loop without a condition and break when DataDownload.readExternal throws EOFException, and only add the entry after a clean read. One edge case: an entry cut off partway also ends as EOF and gets dropped. That seems better than keeping a half-read object. I will also update the class comment so it stops mentioning available().

The download task has three separate faults. Bytes can be null when ByteCashe holds nothing and the fetch failed, so I guard the BitmapFactory.decodeByteArray call and leave the bitmap null. The progress percentage divides current by total, and total can be zero or negative when the server sends no length. A zero total makes the float division give infinity or NaN, and the int cast turns that into a nonsense value stored in map_downloading. I will store 0 when total is not positive; an unknown size should read as no progress. The httpClient is created for each task and never shut down, so I add a finally block that calls getConnectionManager().shutdown() on every path, including errors and the early null return. I still need to check that nothing uses the stream after the method returns.

The file_namer getter reads map_downloading_names and probably writes to it on a miss. Several download threads can call it at once, so two threads could choose clashing names or corrupt the map. I will make getFileName synchronized on the anonymous namer instance. That is enough as long as every other writer to that map goes through the same lock, which I still need to confirm.

In handle, only EVENT_DOWNLOAD_END triggers Refresh(). A failed download frees its slot just the same, so EVENT_DOWNLOAD_ERROR should refill the queue too. Tests should cover these cases:
- serializing a few entries and reading them back through an ObjectInputStream, to confirm nothing is lost;
- a response with no content length, to confirm progress stays at zero instead of going out of range;
- a null byte path, to confirm a null bitmap comes back with no exception;
- an error event, to confirm it starts the next queued download.